Recorded lessons need to replay the room's signals (questions, chat bans and the like) into the containers that are currently showing, but the container manager only holds presenters per container type. Nothing lets a container announce that it wants signals, nothing offers a signal to the showing containers, and nothing can end the questions they display. Before a seek, the replay has to close open questions so it can replay cleanly from the new point. We want the manager to route replayed signals to the live containers, report whether one took each signal, and end their questions on request.

ContainerManager is a per-process singleton. A signal driver opens it for a lesson with init(), which drops what the last room held. Today it keeps an Activity, the driver's ContainerBizInstanceI, and a LinkedHashMap of presenters made lazily per container type. Its reset releases each presenter and clears the map. It has no notion of which containers are showing. The record-room signal executor needs somewhere to send each replayed signal, and the seek path needs a way to end questions. The manager is the shared point both can reach, so I'll keep a list of AbsSimpleContainerSignalConsumer there. Consumers call register() and unregister() on themselves, and those delegate to the manager.

registerConsumer skips duplicates so a container that registers twice isn't offered signals twice. dispatch offers the message to every consumer and ORs the results rather than stopping at the first taker. A signal may concern more than one container, and the executor only needs to know whether anyone took it so it can log the ones nobody handled. Both dispatch and finishInteracts iterate over a copy of the list, because a consumer may unregister itself while handling a signal or while finishing its question, and that would otherwise break iteration. The reset path must also clear the consumers alongside the presenters, so a new room never reaches the previous room's containers.

Elsewhere, the consumer base class, the record executor and the seek helper call into this. A test should pin down several things: duplicate registration is ignored, dispatch returns true when any consumer returns true and false when none do or the list is empty, every consumer is called even after one consumes, a consumer unregistering during dispatch causes no error, finishInteracts reaches every consumer, and the list is empty after the manager is reset.